The routine in RecipeForDisasterBot that queues missing supplies for buying builds each purchase request in two steps. It assigns the new Position3 to a throwaway local named request and then adds that local to bankItems. The pattern repeats in every branch. The temporary names carry no meaning, they add blank lines, and they make the long run of checks harder to scan. I want each branch to add its request to bankItems directly, in the same compact style the other banking routines in the project are moving to. The requests queued, their order, and every condition must stay exactly as they are.

Right now the bank-collection method in RecipeForDisasterBot runs a long sequence of independent if checks against Bank. Some branches ask whether an item is missing, using isZero around a contains call. Others ask whether an item is present but below a quantity threshold, using isTrue plus a getFirst(...).getQuantity() comparison. When a check passes, the branch constructs a Position3 from entries in constants, and one branch uses Constants.firstValue. The result goes into a local called request, followed by a blank line, and only then into bankItems. No branch reads request a second time, so each local exists only to be handed straight to add.

That is the only thing to fix: a readability cost, with no functional problem. The identical local name is redeclared in a dozen sibling scopes, which clutters the method. The same two-step shape shows up across several other supply-queuing routines in the project, including the Kourend quest, thieving and banking tasks. Those are being tidied into a single add call each, so this file should match them.

I will pass each new Position3 straight into bankItems.add inside every branch. I will not pull the repeated "if absent, add (id, qty, price)" shape into a helper or a data table, even though the code clearly invites it. The branches differ in which condition they use, in the quantity comparison, and in whether they call isZero or isTrue. A table would change the structure of the method and risk reordering requests. That is beyond the scope of a cleanup. I also leave the split-argument formatting, with the comma on its own line, alone apart from closing the add call. That keeps the change small and easy to check.

The main risk is accidentally swapping an argument, so I will compare each branch carefully as I go. The constants[14] branch tests a quantity against constants[3] but requests constants[4], and that pairing must stay. The constants[12] branch tests against constants[4] and requests constants[4]. The constants[10] branch uses constants[9] for both the threshold and the amount. The branch that matches on a name through encodedStrings[constants[67]] requests constants[63] with amount constants[3] and price constants[64]. The constants[13] branch uses constants[42] and constants[62]. The conditions themselves stay untouched, including the ternaries over constants[5] and constants[6] and the getFirst calls. Evaluation order is unaffected, because the constructor arguments are evaluated before add either way and nothing happens in between.

Nothing outside this method should need to change. Position3 and bankItems keep their types and their use. No other code could have seen the locals, because they were scoped to each branch. The matching edits in the other supply routines are the same mechanical rewrite and are independent of this one.

Any existing test that exercises this method should pass unchanged. If I add a check, it should pin down the exact sequence of Position3 entries placed in bankItems for a few bank states: all items missing, all present and above threshold, and some present but below threshold. Each entry's id, amount and price should be compared. That would catch a transposed argument or a dropped branch, which are the only realistic ways this edit could go wrong.